On a question page, choosing 大 in the header's more menu enlarges the question text. But after leaving the daily practice and opening it again, the new page does not keep that size, and users have to choose it again. A chosen font size should apply to every question page built afterwards, including a reopened practice, and tests should cover this.

QuestionPageListView sets its font size only when a size is chosen in the menu while the page is live. A page built later, such as the one shown when the daily practice is opened again, starts at the standard size even though FontSizeManager still holds the user's choice. I want the init block to call setFontSize with FontSizeManager.getInstance().getFontSize(), so any newly built page starts at the stored size. I could instead have the activity push the size onto each page after creating it. That would have to be repeated wherever pages are made, and a missed caller would slip through. Putting it in the view's own init covers every construction path. It probably has to run before the adapter gets content, so I place it first in init.

The test in QuestionToolsTest grows to cover this. It reads question_text's size, taps 大 in the more popup and asserts the size is larger. Then it finishes the top activity, taps tv_exercise again and dismisses the first-visit guide if it appears. It waits for DayExerciseActivity with the practice title and asserts the text size equals the enlarged value. It then turns a page before the existing recite-mode steps. The header comment gains a clause for the 大 behaviour.